The device driver that talks to the WESM licence MIB writes bare numbers in many places. The command register gets 1 or 2, and the semaphore owner is reset with 0 on the success path and in every error handler. It also builds the hardware-ID index string through the deprecated Integer constructor. This makes the code harder to read and audit, since a reader has to guess what each number means, and it produces deprecation warnings on current Java. I want these writes to read by meaning and the deprecated call gone, with exactly the same values sent to the device.

Today the put and remove routines write literal integers to SNMP objects. The put path calls setLong on OID_hpicfWesmLicOpCommand with 1. The remove path writes 2, and only a trailing comment explains it. Releasing the semaphore writes 0 to OID_hpicfWesmLicOpSemphOwner. That happens on the normal path and again inside each of the CfgMgrException, IOException and generic Exception handlers, each guarded by the owned flag. The hardware-ID lookup builds its index suffix with new Integer(getFeatureIndex(feature)).toString().

The literals themselves are correct. The problem is that their meaning lives only in comments, and in several places there is no comment at all. The release value 0 appears eight times across the two routines. A reader has to recognise each one as "no owner", and a future edit could easily change one copy and miss the others. The comment above the result check already refers to OP_SUCCESS and OP_PENDING, so the file names result codes but not the command codes or the release value. The boxed Integer constructor is deprecated and allocates an object only to turn it straight back into a string.

I will use named constants: OP_PUT and OP_REMOVE for the two command codes, and NOT_OWNER for the semaphore release. These names sit alongside the existing result-code names, so every write to the device reads by intent. I still need to check whether these three are already declared in the class. If they are not, I add them as static finals next to the other OID and status constants, with the values 1, 2 and 0 so that nothing sent to the device changes. I prefer constants to a small helper such as a releaseSemaphore method. A helper would also remove the repeated try/catch, but it changes the control-flow shape of six handlers, and this is meant to be a pure readability change. For the index, Integer.toString(int) is the direct replacement. String.valueOf would also work, but Integer.toString states the type plainly.

The edge cases are minor. Integer.toString gives the same decimal text as the boxed form, including "0" for a feature name the device does not know, so the OID still ends in ".0" as the comment describes. The owned guard, the swallowed IOException on release, the close() calls and the step counters all stay as they are. Only the argument expressions change, so the exception behaviour stays the same.

Nothing outside these two routines and the hardware-ID lookup needs to change. If other places in the class write the same literals to the command or owner objects, they should switch to the constants too for consistency, and I will search for them.

A test should confirm that the wire values are unchanged. With a mocked transport, or by stubbing setLong, the put operation should write 1 to the command OID and the remove operation should write 2. Every path that claimed the semaphore, successful or failing with each exception type, should write 0 to the owner OID exactly once. A path that never claimed it should not write to the owner OID. The hardware-ID lookup should request the column OID with the feature index appended, including the 0 case for an unknown name.